The view-model factories and utility package are misnamed. `SelectionViewModelFactory` builds `SettingsViewModel`, `PlayListViewModelFactory` builds `VideoViewModel`, and helpers such as `ShareUtils`, `FileSizeFormatter`, `KeyboardUtils` and `VideoAdDataUtils` sit under `app.util2`. The names mislead anyone reading or wiring up screens. Factory names should match the view models they create, and the utilities should live under `app.util`. Behaviour must stay exactly as it is.

In this fragment, `createVideoViewModel` gets a `VideoViewModel` from `ViewModelProvider(requireActivity(), PlayListViewModelFactory(...))` under `viewModelKey`. `createLibraryViewModel` gets the unkeyed, activity-scoped `SettingsViewModel` through `SelectionViewModelFactory`. Neither factory name says what it produces, so readers chase the wrong type. The `app.util2` suffix suggests a second, parallel util package that probably does not need to exist. I want to rename the factories to `SettingsViewModelFactory` and `VideoViewModelFactory` and move the utilities to `app.util`. A typealias or a deprecated wrapper would keep the old names working, but it would leave two names for one thing, so I'd rather rename outright and update every caller.

Because this is a pure rename, scoping must not change. The owner stays `requireActivity()` and the `viewModelKey` key stays, so the fragments of one activity still share the same instances. The same edit has to reach `FolderFragment`, `FolderVideoDetailActivity`, `PlayListDetailActivity`, `PlayListFragment`, `RecentVideoFragment` and the Java `SearchActivity`, including explicit `new` calls there. I still need to search the project for any remaining `util2` or old factory references, such as reflection or manifest entries. The build compiling is the main check. A test should confirm that two fragments in one activity still get the same `SettingsViewModel`, and that distinct keys still give distinct `VideoViewModel` instances.